In the auditor picker fragment, the two layout managers set up for the department list and the member list have vague names (layoutManager and layoutManager1). Readers cannot tell which manager drives which recycler without tracing the bindings. The sibling picker fragments use equally vague names. The setup code should say at a glance which list each manager serves. Behaviour must stay exactly the same.

Right now SelectAuditorFragment builds two CustomLinearLayoutManager instances, both vertical. The one named layoutManager goes to binding.recycler, which shows departments through leaderAdapter. The one named layoutManager1 goes to binding.recycler2, which shows members through colleagueAdapter. A numeric suffix tells you nothing. The nearby comments already talk about departments and the member list, so the variable names should match that vocabulary. I'll call them deptLayoutManager and memberLayoutManager, which names them by the list they serve and not by their order of creation.

This is a pure rename of two local variables. Orientation, the adapters, the constructor arguments and the notifyDataSetChanged calls all stay as they are. The adapter construction that passes deptId once, and the comment saying it keeps the starting department, stay too. SelectJiaobanFragment and SelectLeaderFragment have the same two-list setup under their own odd names (layoutManager1, linearLayoutManager1/2), so I'm giving them the same pair of names to keep the three pickers consistent. Both variables are local to this setup block, probably with no other references, but I'll check the method after renaming. No test is needed beyond the build compiling and both lists still scrolling vertically.